The home screen's first panel always opens with an empty row, even when movies or episodes have been partly watched. It should list the titles in progress so they can be resumed straight from home instead of being hunted down in the catalog.

In MainActivity the home panel is built with addPanel(emptyList(), hero), so its row is always empty and only the hero gets filled. Meanwhile playback now records movie and episode progress as Library rows: the new Play carries a saved field for that purpose. So the data to fill the row already exists, and I only need to read it here. I plan to pass Library.progress(this) mapped through toItem(), so each saved entry becomes an Item. Item already has a progress percentage, negative when there is no bar, so the row can probably draw the bar without a new view type. Both Library.progress and toItem still need a look to confirm their signatures and ordering.

Session.isSet is now a property, so the login check changes from a call to a property read. This panel is built whenever data is null too, so the row must be filled even when the home server has nothing and the hero is null. A test should confirm that saved entries show up in order with their progress, and that an empty Library still leaves the row empty.